The chat tests wait for a message or row to appear by searching lists that have been laid out at full length. That leaves the window in a state no member ever sees, so each test then has to lay the window out again before taking a screenshot or tapping. The waits should instead succeed only once the text is actually on screen at the window's real size. Screenshots and taps that follow would then reflect what a finger meets, without an extra step to undo the search's side effects.

Today the waits in `ChatTabTest`, and in `ChatSearchStarTest` through the same helpers, call `findText`, which first runs `layoutLists` to lay every list out at full length and then searches for the text. That finds rows that are off screen, but it changes the layout. So `relayout` exists to undo it: it recursively calls `requestLayout` on every view under the decor view, then waits until the root no longer needs layout. All but the search screenshot in these tests depend on remembering that call, and `ChatSearchStarTest` borrows `ChatTabTest.relayout` for the same reason. The real need is a wait that checks what is visible, not whether the text exists somewhere in the list.

`AppDriver.shows` is already used in these tests for the assertions right after the screenshot, so it probably checks visible text at the window's size. If I wait on it instead of `findText`, the condition becomes the one the screenshot and `AppDriver.rowShowing` tap actually depend on. The layout is never disturbed, so `relayout` and `requestLists` have no callers and can go. That is better than keeping `findText` and relayouting more carefully, because the odd state is simply never created. One risk is text that sits below the fold. `shows` would then never become true and the wait would time out, so I still need to check that "See you at 9 tomorrow", the sent message and the star lines sit in view on a fresh screen. I keep `findText` itself for the `assertNull` in the search test, where full-length layout makes the absence check stronger. In `PremiumEntranceTest`, the logout button should also go through `AppDriver.tap` rather than `performClick`, so it is pressed the way a finger would be.

The tests should show that each screenshot is taken straight after a wait on `shows`. They should also confirm that the tap on the "Coach Sample" row still starts the detail activity, that the sent message appears while the input is cleared, and that the search results still exclude "See you at 9 tomorrow".